The home container keeps its own data source and data source factory types. These do not match the ones the component assisted factories expect, so a real factory such as the Mojo or Aerofoil one cannot be passed to them. The home container should use those shared types, and components should keep loading Retrofit responses as they do now.

Today `component.DataSource<T>` is a separate interface whose `data()` returns `Flow<Response<T>>`, so `T` is the payload and the Retrofit wrapping is built into the type. `BaseComponent<T, E>` takes a `DataSource<T>` and unwraps each `Response` itself. The other files make `DataSource` an alias of `containercomponents.DataSource` and `DataSourceFactory` an alias of `wu1.i_2`. The shared type probably emits its type argument directly, so `Response` is no longer implied. I could keep the local interface and write adapters between the two, but then every factory and fake would need wrapping.

Instead, `BaseComponent` states the wrapping in its constructor by taking `DataSource<Response<T>>`, which means importing `retrofit2.Response`. The body should still receive `Response<T>` values from `data()`, as it does now. `BaseDataSource` changes the same way, and fakes in the Aerofoil and Mojo tests become `DataSource<Response<...>>`. The unchecked casts in the factories stay. A test should check that an assisted factory builds a component that actually loads through the given data source factory.